The log-in screen's validation is tested only on first display. Nothing checks that after leaving for Forgot password and returning through its Log in button, the fresh log-in fields are still validated and valid credentials still sign the user in. That round trip needs coverage.

The test emptyAndMalformedFieldsShowTheirErrors opens the log-in screen, submits "anna@" with an empty password, and checks the e-mail and password error texts and that the activity keeps running. Switching to Forgot password and back probably inflates a new log-in layout inside the same activity. If the screen kept references or listeners tied to the first set of views, the new fields would be ignored and sign-in would stall. No current test would catch that, because every test stays on the first layout.

I am extending this test rather than adding a new one, because its starting point is a log-in screen that already shows errors, which is the state I want to leave and come back from. It is renamed to say it also signs in later. After the error checks, it clicks login_forgot_password_button, waits for forgot_password_email_edit_text, clicks forgot_password_login_button, and waits for login_email_edit_text. It then signs in with "anna@example.com" and "secret1" and waits for the activity to finish. Waiting with waitUntil instead of asserting at once allows for the screen switch not being synchronous. The test should pin down that the second sign-in finishes the activity. That would fail if the returned screen did not act on its own fields.